The privacy settings screen sends the user's choices to the server through RxJava, but the code calls it through short, unclear names: a bare disposed flag, single-letter scheduling and subscribe calls, and types known only as `a` and `u`. Nobody can tell what the request does without guessing. It should read with the library's real names, and it must behave exactly as it does now.

Right now the privacy settings submit checks `presenter.compositeDisposable.b`. If that is set, it puts a new `a` in place, then builds the request with `.k(i.b.g0.a.a(threadExecutor))` and `.f(postExecutionThread.getScheduler())`. Last, it calls `b` on the request and on the container. Going by the comment about an already-disposed container, `.b` is the disposed check and `a` is the composite container. Going by the executor and scheduler arguments, `k` is subscribeOn and `f` is observeOn. On the request `b` is subscribe, and on the container it is add. The same pattern shows up in other places, such as NewsDetailActivity, LoginBindingImpl and LeaderboardRefreshTask. So I'm mapping these to io.reactivex CompositeDisposable, Single, isDisposed, subscribeOn with Schedulers.from, observeOn, subscribe and add, in the same way everywhere.

The order of steps has to stay as it is. The `disposables` local must be read after the possible replacement, so the observer goes into the live container, not the disposed one. The order of subscribe before add also stays. This is a rename with no change in behaviour, so the main job of testing is to confirm that the renamed calls are the same ones as before. After that, check two cases: with a disposed container, the new one should hold the observer, and the request should subscribe on the executor and deliver results on the post-execution scheduler. I also still need to check that ApiActionPresenter's compositeDisposable field is declared with the same type.